The field in MainActivity that holds the ad view is named webView. It is typed as a plain View and comes from the ad component's createAdView, so it is not necessarily a WebView. The name misleads anyone reading onDestroy, the refresh path or the listener that adds the view to the layout. It suggests the field is always a WebView when the code already checks for that case. The field should carry a name that says what it actually holds, the ad view. It still needs to be reachable from the classes that use it, and behaviour must not change.

Today MainActivity keeps a View field named webView. When getAdComponent().isAdsEnabled() is true, onCreate fills it from createAdView(this), binds it with a MainLayoutReadyListener, and passes it to SectionClickListener. When ads are off, the field stays null. onDestroy detaches it from its parent and calls destroy() only if it is an instance of WebView. The refresh path rebinds the ad when the field is non-null. The doc comment already calls it "the ad view", and the instanceof check shows a WebView is only one possibility. The name is simply wrong, and it pushes readers toward assuming WebView-specific behaviour.

I am renaming the field to adView and keeping its type, its visibility and every null check exactly as they are. One alternative would be to narrow the declared type to WebView so that the name fits. That would break whatever non-WebView views the ad component may return, and it would make the instanceof guard in onDestroy pointless. Another would be to hide the field behind an accessor. That enlarges a change whose only purpose is clarity. A straight rename is the smallest honest fix.

The field has package-level access, so other classes read it. MainLayoutReadyListener calls layout.addView(activity.webView) and has a class comment that mentions activity.webView, and both must follow the rename. SectionClickListener receives the value through its constructor rather than reading the field, so its call site here only needs the new name. I will still search the package for any other direct reference to the field. The inline comment about the field possibly being null when ads are off should use the new name too.

Because nothing behaves differently, the main check is that the project compiles with no stale reference. Beyond that, a test could pin down three things. With ads disabled, the field stays null and onDestroy and refresh skip it. With ads enabled, the same view object is bound, added to the layout when onAdLoaded fires, and later removed from its parent in onDestroy. destroy() is called only when that view is a WebView.